The helper method that `MissOrderManager` calls to read the stored account entry has a name that does not match what it returns, a `PluginInfo2` record. Several helper names across the payment code read the same way. They should be renamed so each name says what it returns, without changing behaviour.

While building `paramsMap`, `MissOrderManager` calls `CookieHelper.getAccount(SdkStrings.KEY_ACCOUNT)`. It gets back a `PluginInfo2`. If that is non-null, it puts `getName2()` into the map as the user name. The method name suggests an account type, which misleads anyone reading the caller. I'm renaming the `CookieHelper` lookup to `getPluginInfo` and moving this call site to it. I'm leaving the argument, the null check and the `getName2()` use exactly as they are. A deprecated alias could keep the old name alive, but keeping two names for one lookup defeats the purpose.

The same pass renames related helpers. `CookieHelper.parse` becomes `getSignInfo`. `AccountManager.setPluginInfo` becomes `setLoginInfo`. Several `UnionSdkManager2` accessors also get new names. Every other caller of the old `CookieHelper` name still needs a look so nothing is left pointing at it. I also need to confirm the renamed method keeps the same lookup logic. A test should check two cases: when an account entry is stored, the user-name key is filled from `getName2()`; when none is stored, that key is left out.